The receiving thread reads past the end of each incoming item. Messages and files are sent over one stream, so after reading one item it consumes the bytes of the next, or blocks waiting for the sender to close. Each item should stop exactly at its declared length, and a file that ends early should be reported as a failure.

In ReceiveThread, both the message case (case 0) and the file case read from din into bs until read returns -1, that is, until end of stream. The file loop also checks total >= length after writing. Each read may ask for a full bs.length, though. If the sender follows one item with another on the same connection, the last read pulls in bytes that belong to the next header or payload, and the message loop never stops until the peer closes. I will bound both loops by total < length and cap each request at Math.min(bs.length, length - total), so a read never goes past the current item.

In the file loop, end of stream before length used to break quietly and leave a truncated file, probably one that was treated as complete. I will throw an IOException instead so the caller sees the failure. The message loop still just stops at -1, and that needs a look. A test should send two items back to back and check that each arrives intact, and should check that a stream cut short mid-file raises the error.